The question-parsing code in XmlParseUtils builds HTML for answers, option pictures and answer-icon rows. It uses throwaway local names like str, str1, str2 and str3 for values that mean quite different things: the correct-answer text, an image tag, a single option paragraph, the accumulated options markup, and one icon table cell. That makes these long methods hard to read and easy to break when someone edits them. I want those locals renamed to say what they hold, with no change at all to the generated HTML or to parsing behaviour.

The methods here are long, nested XmlPullParser loops that build HTML by string concatenation. In several places the temporaries carry generic names. In the answer branch, str3 takes the attribute value from getAttributeValue(i), drops its last character, and goes into the "正确答案：" span for both the 3004 path (keyed by q3004) and the normal path (keyed by num). In two option-icon loops, str2 holds one td cell whose img source is A0.png through J0.png according to index. That cell is appended to lStr in one method and to info in the other. In the picture-option block, str1 is an img tag, str2 is the labelled paragraph, and str collects them before they go into conStr. The else branch reuses str1 for the whole progression from image to labelled paragraph.

None of this is a bug. The trouble is that str2 means "an icon cell" in one method and "one option paragraph" in another, and the names give a reader no help inside deeply nested code. I will rename them by role. str3 becomes answerText. Both str2 icon variables become iconCell. In the first picture branch, str1 becomes imageTag, str2 becomes option, and the accumulator str becomes optionsHtml. In the else picture branch, which turns one variable from image into paragraph, the variable becomes option throughout.

I am only renaming. I considered merging the ten near-identical index branches into one that builds the letter from nchar, and pulling the duplicated icon loop out into a helper, since the code plainly invites both. Either would change structure in a file with no obvious tests around it. It could also shift subtle output: the two loops break rows differently, one on i == 4 and the other on index % 5 == 0. I would rather keep that for a separate, reviewable step.

Scoping needs care. Each renamed variable is declared locally in its own block, so I have to make sure no new name shadows or clashes with another local or field in the same scope. option is used in two sibling branches, the if and the else of the picture block. Those are separate blocks, so there is no conflict, but the compiler will confirm it. I also need to catch every use. Missing one would either fail to compile or, worse, pick up some other variable still named str in an enclosing scope, so after editing I will search each method for leftover str, str1, str2 and str3 references. The existing comments, such as the one about keeping the first two characters as the label and the one about labelling by position, still describe the code correctly and stay as they are.

Edge cases carry over unchanged. substring(0, length - 1) on the answer text still throws on an empty attribute, and substring(0, 2) on a picture piece still expects at least two characters. I am not touching those behaviours here.

A test should pin the HTML produced for representative XML: a normal question and a 3004 question with an As attribute, a picture-option question on each of the two image branches, and questions with enough options to exercise the icon rows and their row breaks. The output strings should match byte for byte before and after the rename. The change is purely a rename, so identical output is the whole acceptance criterion.